The SDK's logging helper is imported and called as Logger2 in UnregisterCallback and across the codebase, and DspH5Activity uses NetworkUtil2. These utilities should go by their plain names, Logger and NetworkUtil, so that every caller uses one consistent name.

UnregisterCallback imports com.elrara.dsp.dtdsp.util.Logger2, and in onSuccess it logs "onSucc, unregisterReceiver" with the "DspAdConfigCenter" tag before it unregisters the receiver. The unregister call sits in a try block whose catch handles IllegalArgumentException. The helper is moving to the plain name Logger. Once that happens, this file no longer compiles until both its import and its call site point at Logger.i. The tag and the message stay exactly as they are. I am only changing the name, not the behaviour.

The renamed helper must keep every method the callers use: i, w, debug, info, error, log, logException and setDebug. Any remaining Logger2 reference in the other changed or unseen files will break the build, so I need to sweep the whole project for them, and do the same for NetworkUtil2. Logger is a common name, so I should also check for clashes with other imported Logger classes. A clean compile, plus logs still appearing when setDebug is true, is the check that matters here.